The Machine Breakdown tile on the home dashboard does not show the real number of pending breakdowns for the logged-in employee. The badge keeps the value it had when the screen was built, before the server had replied. The tile should show the pending count as soon as it arrives, for the right employee, so users can see outstanding breakdowns right away.

Right now `getMachineBreakDownPending` runs in `onCreate` before `init()` and gets `mEmployeeCode`. The code field the rest of the screen uses, `mEmpCode`, is probably assigned inside `init()`, so this request likely goes out with the wrong or an empty code. I'll move the call after `init()` and pass `mEmpCode`. `getActionPlanData(mEmployeeCode)` has the same ordering, and I still need to check it separately.

The second problem is timing. `init()` puts `machineBreakdownCount` into `homeBundle`, but a Bundle keeps the String it is given at that moment. The later assignment to `mMachineBreakdownPending` in the response never reaches it. When the response is parsed, I'll put the count into `homeBundle` again. If the fragment in `content_frame` is a `DashBoardActivity`, I'll call its `prepareDashboard()` so the tiles rebuild.

Rebuilding from the bundle works only if the fragment's arguments are that same `homeBundle` object. After recreation the restored fragment holds its own saved copy, so that case needs a look. I also have to be sure `prepareDashboard` is never reached before the fragment's view and adapter exist.

A test should log in, wait for the seven tiles, and check that the badge on tile 2 (`txt_badgeCount`) shows the count the server returned.